The safe "get element at position or null" helper lives in a support class named ListSupport. That name is narrow and unclear about what it holds. It sits apart from the other general collection helpers. The wanted outcome: callers such as the interstitial load callback reach this lookup through a clearly named, shared collection-utilities class, with unchanged behaviour.

Today AdMobInterstitialLoadCallback uses ListSupport.getOrNull(position, adsLoader.getLoadedAds()) in two loops. The first loop runs over positions before index and checks whether a higher-priority ad is already loaded. The second loop breaks as soon as it finds a loaded ad at a position. Both depend on getOrNull returning null for an out-of-range position rather than throwing, and each result is cast to BaseLoadedAdsDto and null-checked before isLoaded() is called.

I am moving the helper into CollectionUtils instead of keeping a thin ListSupport wrapper that forwards to it, so there is a single home for it and no duplicate entry point. The argument order (position first, then the list) and the null-on-miss contract must stay exactly the same, or these loops change meaning. Every other caller of ListSupport probably needs the same update, and ListSupport can then go. A test should pin down that getOrNull returns null for a negative position, null for a position at or past the list size, and the element for a valid position.